Error results from our API helpers don't agree on what their fields mean. Some call sites fill `errorCode`, `errorMessage` and `description`. Others use `statusMessage`, `validationMessage` or `title`. The network and "our engineers" fallbacks put the "looks like a problem" text in a different slot than other screens do. Any screen that reads an error has to know which helper produced it.

I want every error result built in this OTP verification flow to follow one shared convention. Each result should carry a code, a short user-facing message and a longer description, filled the same way as everywhere else. The error-text lookups should be named for what they return.

This file builds `ApiResult.ErrorResult` in many branches of the verify-OTP flow collectors. The branches cover a body the code can't decrypt or parse (909099), two 909090 cases, non-2xx responses, 503, error bodies parsed into `statusDes`/`statusMsg`, and the IOException and general-exception fallbacks. Today it passes `errorCode`, `errorMessage` and `description` by name. It fetches text from `errorMessages.getMessage` and `errorMessages.getDescription`. Other helpers build the same result type with other vocabularies. The coins view model uses `errorMessage`/`statusMessage`, and the JSON `callApi` uses `validationMessage`/`title`. So one concept is spread across several parameter names, and consumers can't rely on a single field.

The shared result is moving to `code`, `message` and `description`. The lookups are being renamed to `genericErrorMessageFor` and `errorMessageFor`. So this file has to follow, or it won't compile. The renames here are mostly mechanical. `getMessage` becomes `genericErrorMessageFor` and its value goes to `message`. `getDescription` becomes `errorMessageFor` and stays in `description`. `errorCode =` becomes `code =`. I'm keeping the logged screen-error string on `genericErrorMessageFor`, which is the same lookup as before. The comment about a 404 logging as "404 - " followed by the message for 404 stays accurate. Another helper logs with `errorMessageFor` instead. I'm not changing what gets logged here, though that difference probably deserves a separate look.

The fallback branches need more care. They pass the code 9999 and then `network_default_err` or `our_engineers_look_err` positionally, with `looks_like_prb` named as `description`. The other helpers now put `looks_like_prb` in `message` and the network or engineers text in `description`. I'll switch the named argument to `message` and leave the positional string in place. Given how the other call sites pair them, the second positional slot is probably `description` in the new signature. I need to confirm that order before relying on it. If it's wrong, the two strings end up swapped, or the call fails to compile because `message` is supplied twice. The same applies to the parsed error-body branch. There `statusDes` is positional and `statusMsg` moves from `description` to `message`.

I thought about keeping the old parameter names as aliases, or adding a secondary constructor so this file could stay as it is. That would keep two vocabularies alive, which is the very confusion I'm removing. I'm not changing any control flow either. The branches, codes (909099, 909090, 9999, `response.code()`) and DataLakeLogger calls stay the same. Only the field names and which field each string lands in change.

Beyond this file, every construction of `ErrorResult` and `ApiResultError` needs the same treatment. That includes `CallApiSuspendLambda`, the coins view model and the JSON `callApi`, plus anything still calling `getMessage`/`getDescription` or the older repository lookups. More importantly, every consumer that reads `errorMessage`, `statusMessage`, `validationMessage` or `title` off a result needs a check. In the fallbacks, which text appears where on screen changes meaning: `looks_like_prb` is now the message. A dialog that showed the old `errorMessage` as its headline would otherwise show different text.

Tests should check each branch: a non-2xx code such as 404, 503, a parsed error body, the 909099 and 909090 paths, and both fallback exception types. For each branch they should confirm that `code`, `message` and `description` match the expected lookup or resource. The fallback cases matter most, because they are where the strings move between fields. There, `message` should be `looks_like_prb` and `description` should be the network or engineers text.